Several Robolectric test classes each keep a private copy of the same two helpers. One launches the screen named by an intent. The other simulates a finger pulling a view down past its height and releasing it. One copy is even named `open` instead of `start`. The copies can drift apart and every new test has to write them again. The entry test base should offer both helpers once so all device and home tests can share them.

Right now `SpurPlusTrackerTest` has private static `start(Intent)` and `pull(View)`. `SparkTrackerJobsTest` has its own `open(Intent)`, which declares `throws Exception`, and its own `pull`. `GloTrackerTest` calls an `open` too. Each copy resolves the intent's component class name, casts it to an `Activity` subclass and runs `Robolectric.buildActivity(...).setup().get()`. The pull copies send a down, two moves and an up across the view's width midpoint. I'm moving the `SpurPlusTrackerTest` versions into `EntryTestBase` as public statics. `start` wraps `ClassNotFoundException` in an `AssertionError`, so callers no longer need `throws Exception`. Public statics, rather than protected ones, also let `GloTrackerTest`, which extends `DeviceTestBase`, import them statically.

The base class needs imports for `SystemClock`, `MotionEvent` and `View`. It probably already uses `Robolectric`, since `SpurPlusTrackerTest` can drop that import. The callers need their private copies deleted, `open` renamed to `start`, and unused imports trimmed. The helpers themselves are unchanged. The migrated tests passing as before is the check. Pull's coordinates depend on the view having a laid-out height greater than 60, so the pull should fire a refresh only after layout.